The gallery-opening action in the app.gallery package refers to Kotlin runtime classes under short, unclear package names such as ad, bd, pc and qc. It also calls CollectionsKt.collectionSizeOrDefault with only one argument. Sibling classes are moving to the standard kotlin packages. This one should use the real Kotlin runtime types and signatures so it compiles against the standard library and stays readable and consistent with the rest.

Right now OpenGalleryAction imports Function0, Lambda, Pair, Unit, CollectionsKt, EmptyList and MapsKt from packages with unclear names. Those names do not match the Kotlin standard library. The empty default list comes from EmptyList.INSTANCE, and the capacity for the url list comes from a one-argument collectionSizeOrDefault. The real Kotlin helper takes a default value as its second argument. I want each type to point at its kotlin.* counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, and kotlin.collections.CollectionsKt and MapsKt. The sibling gallery actions are being converted the same way, and they pass 10 as the default. I'll match that so the pre-sized ArrayList behaves as expected for non-Collection iterables.

For the empty list I'll call CollectionsKt.emptyList() rather than reach for EmptyList.INSTANCE. EmptyList is internal to the Kotlin library, and going through the public function removes the need for that import. The logic must not change: url first, then local path, then "", with every image keeping its slot. A test should check that a null item list still yields an empty url list, that mixed entries map in order, and that the modal gets the same route arguments as before. Any remaining uses of the old packages further down the file probably need the same treatment, and I still need to check them.